When a returning user reaches the race mode activation screen, the intro never plays, its controls never appear, and race mode never starts. After the intro, race mode should start by itself a few seconds later and be saved to the user's TTLRaceMode documents with a goal time.

The test already gets a returning user as far as RaceModeActivationFragment after a PAGE_RENDERED event for ss-start, and it stops there. What should follow is that the intro plays, its controls show, and after about 3 s race mode starts on its own. The flow should then leave the activation fragment and save the user's TTLRaceMode experience with raceModeInitialized and raceModeEnabled set, plus a timer goal greater than zero. The fix itself probably sits in the activation fragment or the intro player and still needs a look.

One test detail matters. Robolectric's activity restart leaves the window hidden, whereas a real device makes a restarted activity visible again. So I call dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers before I settle the driver. I don't want to paper over this in production code. The assertions pin the outcome that matters: the screen moves past activation, and the saved document holds both flags and a positive goal.